The news notice ticker and the comment flipper load their slide-in and slide-out motion from shared resources named tm_qing_news_notify_in and tm_qing_news_notify_out. This ties both views to those resource files. Each view should carry its own vertical slide-up motion instead: the next line rises in from below while the current one leaves at the top. The behavior on screen should stay a plain ticker.

Today NoticeView's constructor sets a 3000 ms flip interval. It then calls setInAnimation and setOutAnimation with the context and the two resource ids R.anim.tm_qing_news_notify_in and R.anim.tm_qing_news_notify_out. CommentFlipper does exactly the same. So both depend on those anim resources existing and looking right, and their motion can't be read from the Java code. I'll build the animations in code with a small private static helper, slide(fromY, toY). It returns a TranslateAnimation that is relative to the parent on both axes, keeps X at 0, and lasts 500 ms. The in animation goes from 1 to 0, meaning from one parent height below into place. The out animation goes from 0 to -1, meaning up and out. I add a short comment stating that intent.

Each view needs its own Animation instance, because in and out use different values. I copy the helper into both classes rather than adding a shared utility, since it is only a few lines. I'm unsure whether the XML resources are used anywhere else. If not, they can probably be deleted, but that still needs a look. A test could check that after construction, getInAnimation and getOutAnimation are TranslateAnimations with a 500 ms duration.